TrendColorResolver still implements the unclearly named interface c2.f through a method called a. It should use the chart formatter's color-resolver contract, so that the market overview chart, which is moving to the formatter package, can keep using this resolver. Red, green and gray bar coloring must not change.

TrendColorResolver maps an int to a color based only on where it lies relative to 5: below gives red, above gives green, equal gives gray. Today it implements c2.f and overrides a(int). The market overview view is moving off the c2 package, now using DefaultValueFormatter and ValueLabelDrawer, so the resolver probably has to satisfy formatter.ColorResolver and its getColor(int) for the chart to accept it. I am only changing the declared interface and the method name. The robust PatchProxy hook, its hash string and the color logic stay exactly as they are, so patching and behavior are unaffected.

Anything that still calls a(int) on this class, or holds it as c2.f, needs a look and an update. I am not keeping a bridge method, because the c2 types are being retired together. A test should check that getColor returns the red resource for 3, green for 7 and gray for 5, matching the class comment.